Once the persistence layer has built its in-memory copy of the properties table, it keeps serving headers from that copy for good. After a bean is saved, its properties change, or it is deleted, a later call to load all headers of a class still returns the old properties. A deleted bean can also reappear in that call. Header listings must follow saves and deletes, so a reload shows the current stored names and drops deleted objects, even when another thread is saving or deleting while headers are being loaded.

Right now init builds cachedPropertiesTable once from propertiesQueries.createPropertiesTable() and sets initialized. loadAllHeaders only rebuilds the table when the field is null. loadHeader then reads each bean's properties straight out of cachedPropertiesTable by DB ID. Nothing ever sets the field back to null. The save path writes to the properties table through saveToPropertiesTable, and the delete path removes the saved ID, but neither touches this map. So the next loadAllHeaders hands out stale property rows, and rows for deleted beans too. Those rows sit in the loop over the table's keys, so a deleted bean comes back as a header with its old properties.

The smallest correct fix is invalidation. After so.finish(connector) in the save, and on the error path where so.error() runs, I drop the cached table by setting it to null. In delete I drop it next to beansQueries.removeSavedID, where the other caches are updated after every table delete has succeeded. I considered patching the map in place by putting the bean's new Properties on save and removing the DB ID on delete. But saveToPropertiesTable takes a fieldsFilter and a backlink flag, so what actually lands in the table may differ from what the bean holds. The error path also leaves the real state unclear. Re-reading the table on the next header load is simpler and cannot drift. The cost is one full read after each save or delete, and only if headers are asked for again.

The catch is concurrency. loadAllHeaders reads the field several times: the null check, the emptiness check, the key loop, and again inside loadHeader through get. Once saves and deletes null the field, another thread can clear it between those reads, and the loop or loadHeader hits a null pointer. I take one local snapshot at the start of loadAllHeaders. If it is null, I build the table and store it back. From then on I use only the local. loadHeader gets the Properties row as a parameter instead of reaching into the field, so the whole pass works on one consistent table. If a save lands mid-pass, that pass may show the older state, and the next call reads again. I think that is acceptable.

The behaviour for saved IDs without a properties row stays the same: they get an empty header bean marked as properties-loaded. I'm rewording that comment, because the row really is absent from the table and is no longer just missing from a stale cache. The comment in init should also say that saves and deletes drop the cache.

Other code moves with this change. The test exercises PersistenceMakros.saveAfterIdChange, which today deletes the old ID before any rights check. A refused re-key there would remove the object, so the rights check needs to come first and the old ID needs to be set back. getAllBeans treats an empty varargs array as "no classes", while a null array means all classes. So a call with no bean types should also mean all classes.

The test should save two instruments, then attempt a re-key that is refused, and assert it returns false with the old ID restored. It then deletes the second instrument and loads all headers. The kept bean must appear under its old ID with its NAME property, and the deleted ID must be absent. That proves both that headers follow deletes and that the refused re-key left the object in place. Calling getAllBeans on the test database file with no types should also find the kept ID.